The network request classes parse responses through helpers with opaque names. There is a type-token class `a_2` with field `b`, a Gson method `m`, and a builder chain `newBuilder().k(...).d()`. The failure hook is also named vaguely. Readers cannot tell what the parsing does. The calls and hook should read clearly, with parsing behaviour left as it is.

Right now `PluginVersionRequest.parseResponse` captures a generic type with an anonymous subclass of `kc.a_2` and reads its `b` field. The captured type is `ResponseBean<ResponseDataBean<PluginInfo>>`. It then hands the reader and that type to `GsonHolder.getGson().m(...)`. The empty `onFailure` override makes a failed request do nothing here. The logic is sound, but nothing in the names says that `a_2.b` is a captured `Type` or that `m` is deserialisation. Every request class repeats this pattern, so the fix has to cover all of them together rather than adding wrappers around the old names. The new names are `reflect.TypeCapture` with a `type` field, `fromJson`, and, for `ProductSearchRequest`, `builder().registerTypeAdapter(...).create()`.

The failure hook becomes `onRequestError`. Because every override carries `@Override`, any subclass that is not renamed alongside `NetworkRequest` will stop compiling, and I still need to check the base class and any callers. The captured type arguments must not change. A test should deserialize a sample plugin-version body and check that `response` comes out the same as before. It should also check that the empty error override still swallows failures.